The logging facade `UiKitLogs` now exposes its logger as a property, `UiKitLogs.logger`, instead of a `getLogger()` call. This view and the other UI kit widgets, dialogs, activities and fragments still use the old getter-call form everywhere they log. They need to move to the property form so the module builds against the reworked facade and uses one consistent style. The messages, tags and log levels should stay exactly as they are. Nothing the user sees, and nothing about how progress is measured, drawn or stored, should change.

Right now this progress view logs through `UiKitLogs.getLogger().info(TAG, ...)` in many places. It logs the measured parent width and height in `onMeasure`. Inside the `drawProgress` loop it logs each entry, the running `beforeAllProgress`, the computed `beforeAllDegree` and the `startAngle`. It also logs in `setProgress`, in `addProgress` (both the incoming value and the summed `allProgress`), in both `setProgressList` variants, and in the timer task that reports `backProgress` against `cpMaxProgress`. All of these go through the same getter call on the facade.

The facade is being reshaped so the logger is a property rather than a function. It is probably a Kotlin object with a `val logger`. From Kotlin, a property declared in Kotlin is read as `.logger`, and its generated getter cannot be called as `getLogger()`. So every Kotlin call site in this file stops resolving. The same is true of the dialog base class, the tab transformer, the emoji preview and GIF views, the bottom-sheet activity and the base fragment, and probably more files across the module.

I could keep the old entry point alive by adding a `getLogger()` function next to the property. On the JVM that clashes with the getter the property already generates, unless I rename one of them with an annotation. That would leave two spellings of the same thing and postpone the cleanup. Updating the call sites to `UiKitLogs.logger` is mechanical, keeps one way to reach the logger, and fits a Kotlin-first facade. I don't want to add a file-local alias or cached field either. That would change when the logger is resolved, and if the facade lets the logger be swapped at runtime, a cached copy could go stale.

The one real constraint is that I touch only the receiver expression. Every message string, tag and method stays as it is. That holds for `info` here and in most files, and for `i` in the tab transformer, which I keep as `i`. The multi-line message in the timer task stays word for word. I am not reconsidering the logging inside the draw loop, even though it runs on every frame. That is a separate concern. Java callers, if any exist, may still reach the getter, but how they reach it depends on how the property is declared, so that needs a look rather than an assumption. The Chinese comments and the progress logic (skipping negatives in `setProgress`, summing in `addProgress`, capping at `cpMaxProgress`) stay untouched.

The rest of the module has to follow in the same pass, or the build stays broken. That means the dialog's `onCreate`, the transformer's `transformPage`, the emoji views' move and tap handlers, and the bottom-sheet enter and exit animation logs. The base fragment needs slightly more than the logger swap. Its overrides currently call delegate methods named `isBackEnabled`, `hasBackListener`, `getPageName` and `setBackListener`. Those need to call `autoTrackExpose`, `autoTrackExposeDuration`, `getName` and `setOnBackListener`. Its duration log has to read the duration through `getDuration()` instead of `.duration`. All of that is probably part of the same reshaping of the shared types.

For verification, the main check is that the module compiles with no remaining `getLogger()` references from Kotlin. Beyond that, a test that installs a recording logger, if the facade allows that, should show this view emitting the same messages as before. For example, calling `setProgress` with a negative value should log the `setProgress :: progress = ...` line and leave the stored progress unchanged. Calling `addProgress` should log the summed total. That confirms the edit changed only how the logger is reached.